The fragment's function reference still works against ParishViewModel, but the screen's view model is now ChurchViewModel. This reference needs to take, store and call into ChurchViewModel so the fragment builds and its callbacks reach the right view model. There is also a mismatch. The reference labels itself importRemoteEventWithAlarm for every index except 1, yet index 0 calls addTimetableReminder. Index 0 should run the method its label names, so that importing a remote timetable item with an alarm does what the reference claims.

Today FragmentFunctionRef takes a ParishViewModel and passes ParishViewModel.class to the CallableRef super constructor. Its name and signature are "savePastoralNote" when the index is 1 and "importRemoteEventWithAlarm" otherwise. The class comment says these strings only label the reference and that invoke dispatches on caseIndex alone. In invoke, cases 0 and 2 both cast the first argument to RemoteTimetableItem and the second to Boolean, check the item against "p0", and call addTimetableReminder on the target. Case 1 checks the note key and text and hands them to a launched save, so it returns Unit before the save finishes. The view model is now ChurchViewModel, and the sibling adapters (CallbackAdapter, ParishActionReference) move to it too, so every import, constructor parameter, class literal and cast here has to follow.

The smallest fix is a straight type swap, keeping the dispatch as it is. While swapping, I want case 0 to call importRemoteEventWithAlarm(item, withAlarm), which matches its own label and signature string. Case 2 keeps calling addTimetableReminder. I leave the local name parishViewModel in case 1 alone, since renaming it changes nothing at runtime. I still need to confirm that ChurchViewModel exposes both importRemoteEventWithAlarm and addTimetableReminder with a RemoteTimetableItem and a boolean. I also need to check that every place that builds FragmentFunctionRef now passes a ChurchViewModel.

A test should cover four things. Invoking index 0 reaches importRemoteEventWithAlarm with the same item and flag. Index 2 still reaches addTimetableReminder. Both return Unit, and a null item fails the "p0" check before the view model is touched. Index 1 should still label itself savePastoralNote, and the other indexes importRemoteEventWithAlarm.